SpannableStringUtil builds its emoticon spans from a class called c_2, an unclear name that says nothing about its role. Code that displays emoticons and code that handles typed ones should share one clearly named emoticon span type. That keeps the spans readable and consistent everywhere.

Right now SpannableStringUtil walks the matches of its emoticon patterns. For each key it looks up a drawable through EmotionUtils.getImgByName and sizes it to emoSize. If a drawable exists, it wraps it in a c_2 and attaches it with SPAN_EXCLUSIVE_EXCLUSIVE. A key without an image stays plain text. The name c_2 gives a reader no hint that it is the emoticon image span. The new editor-side filter needs to look spans up by class with getSpans, so it should name the same type.

The fix is to import sj.keyboard.widget.EmoticonSpan and construct that instead, in both places that build spans. The drawable lookup, bounds and span flags stay as they are. Other files referring to c_2 probably need the same rename, so I'll search the project for them. A test should check that a known key gets exactly one EmoticonSpan covering start to start plus key length. It should also check that an unknown key stays unspanned.